On the payment screen, the wallet type selector shows the credit wallet and cash wallet options again every time its UI is set up. Repeated setup leaves duplicate radio options. The selector should always list each of the two wallets exactly once.

Right now setWalletTypeUi appends a credit wallet RadioBean (value 2) and a cash wallet RadioBean (value 1) to the field walletTypeList. It then hands the list to rbWalletType.addData with a default of 1. The list is a final field that nothing empties, and the comment above it even says so. Each further call, for example when the view is recreated while the fragment instance lives on, grows the list by two. The radio group then gets the old entries plus the new ones. The simplest fix is to clear walletTypeList at the top of setWalletTypeUi. I keep the field rather than switching to a fresh local list in case other code in the fragment reads it for the current selection, which still needs a look.

I also need to update the field comment so it describes the cleared-per-call behaviour. Whether addData itself appends to or replaces the radio group's existing children probably matters too and should be checked. A test should call setWalletTypeUi twice and assert that the list, and the rendered group, hold exactly two entries.